In the topic screens, users who are not members of a circle get a confusing message when they try to comment, reply or use the header actions. It comes from a string named for a hint about comment rights, not from a clear "you are not a member" notice. Non-members should be told plainly that they are not members. The same message should appear wherever topic actions are refused for that reason.

Right now TopicDetailActivity shows R.string.topic_hint_right_about_comment in four places. Two are in the header button handlers, when mTopic.isInCircle() is false. One is in the reply path, guarded by mTopic != null, so a null topic still lets the reply through to handleUserState. The last is inside handleUserState when the CircleUser state is null. Every one of these is really the "not a member" case, but the string is named and probably worded for something else. I'll point all four at a dedicated topic_not_member string. The mute branch keeps mute_hint, because that is a different refusal.

This isn't just one file. TopicPushlishActivity's handleUserState has the same null-user branch and should show the same message. Its empty-title toast also uses a loosely named string and should get a clearly named one. TopicCommentRulesTest asserts the old string after clicking container_btn_comment, so it has to expect topic_not_member. The new strings need entries in the resources, which I still need to check. A test on the publish screen should pin that clicking publish with no title shows the title-empty toast. It needs to reset the last-click time afterward so the next click isn't throttled.